The add-card form's binding class no longer matches the rest of the app. It reads the view model's fields directly, where the view model exposes them through getters. It also depends on a home-grown binding adapter, text listener and LiveData wrapper that the project has moved away from. The skip button also fires the wrong event. I want the form to keep working the same way against the current view model and the standard AndroidX data-binding text adapters. Edits should still flow back into the view model, and skip should trigger the view model's navigate-back event.

Today the binding's executeBindings reads each LiveData straight off the view model as a field: zip, titleResId, buttonResId, expireDate, isLoading, submitEnabled, cardNumber and cvc. It subscribes to each one with updateRegistration, then pulls the current value through a public value field. Text goes into the inputs through a BindingAdapters.setText helper. Edits come back through TextDataListener instances attached with BindingAdapters.setTextListener, which read the field with BindingAdapters.getText and call set on the matching LiveData. The skip click calls skipEvent.setValue(null).

The view model now exposes its state as properties, so the Java side has to go through getZip(), getCardNumber(), isLoading() and so on. The value also has to be read with getValue() rather than through a field. The LiveData wrapper type has moved to app.livedata.MutableBooleanLiveData. Because these are LiveData and not observable fields, the subscription calls must switch to updateLiveDataRegistration. Otherwise the registration would probably not listen correctly.

The old adapter classes are going away, so I'll use androidx.databinding.adapters.TextViewBindingAdapter. Its setText fits directly, and it probably skips redundant updates when the text hasn't changed, which avoids cursor jumps in the inputs. There is no single-listener setter, so I'll call setTextWatcher with null before, on and after callbacks and pass only the attr-changed listener. That is the closest equivalent, and it keeps the watchers attached only on the first pass under the 0x200 flag. The listeners become InverseBindingListener, and reading back uses getTextString. I'll keep the dirty-flag masks, slot numbers and view-to-property pairing exactly as they are. This work is about the API surface, not the binding logic.

For the skip button, the view model no longer has skipEvent. It has a navigate-back event whose type is probably LiveData of Unit. So I'll set kotlin.Unit.INSTANCE instead of null, because observers of a Unit event may ignore a null value. The null view model guard stays in place, and so do the null checks on each LiveData in the inverse listeners and in executeBindings. A missing view model still unboxes to 0 or false through safeUnbox. I still need to confirm that the new MutableBooleanLiveData offers a set method with the same meaning, because the inverse listeners keep calling set(callbackArg0). I also need to confirm that the fragment gives the binding a lifecycle owner, since LiveData registrations do nothing without one.

The same migration is happening in the other binding classes that share these helpers, such as the payment-method action row, the set-time card and the dashboard. In each one, field reads become getters and updateRegistration becomes updateLiveDataRegistration. The click handler interface they implement probably also renames its method, so this class has to line up with whatever callback.ClickHandler now declares. That needs a look before this compiles.

A test should set each view model LiveData and check that the matching input or label shows the value once the bindings run under a lifecycle owner. It should type into each of the four inputs and check that the paired LiveData receives the text. It should click skip and check that the navigate-back event receives Unit. It should also bind a null view model and check that nothing throws and that the labels fall back to the 0 resource path.